On the family settings page, changing only the family's location is not treated as an edit. The save button stays in its inactive style, and going back discards the new address without asking. An address-only change should be recognized, saveable, and protected by the unsaved-changes prompt, just like a name change.

Today both checks look only at the name. isEditFamilyName in HomeManagerViewModel compares familyName with familyDetail's family name. isNorBg in HomeFamilyDetailFragment does the same to choose the tvSure style, and it is re-evaluated only from the name field's text listener. Picking a new location updates familyAddress, but that never changes either result. So the button keeps its normal style and the back path sees nothing to save. I'll make both checks also compare familyAddress with familyDetail's address, using TextUtils.equals so a null address is handled. I'll also observe familyAddress so the button style refreshes when a location comes back. After a successful save, the code already writes the new name into the held FamilyInfo without setValue. It has to write the address there too, or the saved address would still count as a change. An empty name still counts as unedited.

The existing test edits the name and the address together, so it cannot tell the two apart. I'll split it. First it changes only the address, asserts tvSure is clickable, presses back, and expects the "已修改信息尚未保存，是否退出？" prompt; choosing "保 存" should show "保存成功". Then it reopens the family, renames it to 老房子, and saves. Finally it checks that the stored family keeps 深圳北站 and its coordinates.